On the director's filtered attendance screen, the absent and present percentages and the circular progress ring only reflect the first group in the group-wise attendance list. When the filter returns several groups, the figures disagree with the overall present and absent counts shown on the same screen. They should describe the whole filtered result, so a director reading the screen sees the true overall attendance rate.

Right now, when the group-wise attendance list in the second response entry is not empty, the code takes totalCount, absentCount and presentCount from element 0 of that list. It uses them to compute the two percentages and to set the ring's max and progress. With more than one group, everything after the first is ignored, and the existing comment says so. The method already works out overall totals earlier in this block: overallTotalCount, absentTotalCount and presentTotalCount. I should confirm they really sum every group before relying on them. Reusing them keeps the percentages and the ring consistent with the other numbers on the screen. Summing the list again here would duplicate work and could drift from those totals.

I keep the guard on the group list size and the else branch that shows 0% when there are no groups. The comment needs to be rewritten so it no longer says only the first group counts, but its example still holds: 12 absent of 48 gives 25, 36 present gives 75. One edge case stays as it is. If the groups exist but the overall total is 0, dividing a double by zero gives NaN or Infinity rather than an exception, and setMax receives 0. A test should use two or more groups with different counts and check that both percentages and the ring progress match the summed totals, not the first group's values.